When a data model that the tree table cannot display, such as a table with no columns, reaches the treemap main panel, the failure escapes and stops the rest of the update. The user should get a proper error report, and the panel should keep working.

Right now the panel's model update passes the model straight to treeTablePanel.setModel(model) whenever the tree table panel exists. A model without columns probably makes that call throw. The exception then propagates out of the update, so the treeDeeView update that follows is skipped and the user gets no clear feedback. I want to catch the exception around that one call and hand it to ExceptionHandler.getInstance().handle(e). That reports the problem to the user in the usual way and lets the rest of the method continue. I would rather do this than pre-check the column count here, because I don't know every condition under which setModel rejects a model.

A related change in the window manager lets the last remaining frame stay open and empty when its data model closes and exit-on-last-data-view is off. That makes it more likely the panel sees odd models. A test should feed a column-less table model and check two things: the handler is invoked, and the later view updates still run.